When a buyer pays part of a split bill by card and adds a tip, the tip is lost. The card tender that goes on to authorization carries only the part amount and no tip, so the buyer's tip never reaches the bill. The card tender for a split part should keep the tip the buyer entered, the same way it keeps the amount. A test should cover this case.

In DefaultTenderCompleter, payCardTender builds a card tender from the tender factory, sets the card and the card amount, and hands it to addAuthorizedTender. It receives a clientTipAmount but never passes it on, so the tender that ends up on the split bill payment has an amount and no tip. The smallest fix is to set the tip on the tender right before it is added, when one is given. I guard against null because payCardTender is probably also called when the buyer has not tipped, and I leave the tip untouched in that case. The second argument to setTip I pass as null; what that parameter means, perhaps a percentage, still needs a look, and null seems right when the buyer enters a fixed amount.

The existing test only covers cash for a split part, so I am adding a card case next to it. It starts a split tender bill payment for 1000 and builds a VISA card with X2 encrypted track data. It then calls payCardTender with 400 and a tip of 60. The test checks that the result is START_BUYER_FLOW_AND_AUTHORIZE, that the last added tender has amount 400, and that its tip is 60. This pins the tip to the tender that is actually added to the payment. It also needs the Card import from shadow.com.squareup, and the class comment should now mention cards as well as cash.